The aftermarket form's save routine is a top-level function named just `submit`. That name says nothing about what it submits, and it invites confusion with other save paths in the app. It should get a name that clearly ties it to the aftermarket form. Saving must behave exactly as it does now.

AftermarketSubmitAction is a no-argument callback. It captures the form's state (busy, editing, scope, the amount, quantity, region and note fields, the image lists, date, id, api, context, the back and expired callbacks, the uploaded map and record) and forwards all of it in one call to the internal top-level `submit`. That function checks the fields, uploads each new image once, registers or updates the record, and goes back. The bare name `submit` sits among many internal helpers and does not say which form it serves, so I'm renaming it to `submitAftermarketForm`.

This is purely a rename. The parameter list and its order stay identical, so every positional argument in invoke still lines up. I'll update the call in invoke and the KDoc that mentions the target by name. I still need to check for any other callers of `submit` elsewhere in the project. Only a compile check is really needed, since behaviour does not change.